The relay metrics trigger has no quota on how often it fires. It also depends on a broad state source when all it needs is a context and an executor. It should respect a quota kept on the system clock and take only the narrow dependencies it really uses.

In case 2, the provider builds RelayMetricsTrigger from a context, a scheduler, a StateSource, a category config holder, a satellite client, and an unboxed relay-used flag. In the other factory, case 7 builds an ipb from the context, a DefaultValueSupplier(14) and the scheduler. That object is what arrives here as the state source. The trigger probably only reads the context and the executor from it, so the supplier is dead weight. I'll replace that binding with a small ContextExecutorHolder that takes just the context and executor, and cast dependencyA to it in case 2.

Quota handling needs a RelayMetricsTriggerQuotaManager passed into the constructor. No provider here supplies one, so I'll construct it inline around jyx.a, which is probably the system clock, and add a comment saying so. The constructor signature and its other call sites still need checking. The Boolean unboxing keeps its NullPointerException on a null flag. A test should check that the trigger gets the holder's context and executor, and that the quota manager stops firing once the quota is used up.